The bookshelf fragment's local search dialog is a class named ImportHelper, held in a field called importHelper. Nothing about it imports anything: it is a search dialog that forwards the entered text to the fragment. The class and field names should say that, so readers aren't misled.

Right now BookselfFragment keeps a SearchDialog in a field named importHelper and builds it in onCreate as an ImportHelper, passing the fragment and hostActivity. ImportHelper's own doc comment says it is a search dialog that forwards the entered text to the fragment. TitleClickListener calls importHelper.showDialog() when title_right_iv, the local search button, is clicked. So the name is simply wrong. It suggests an import feature that doesn't exist.

This is a pure rename with no behaviour change. I'm renaming the class to ShelfSearchDialog and the field to searchDialog. The field keeps its declared type, SearchDialog, and the constructor arguments stay the same. The only outside reference I know of is the one in TitleClickListener, which I'll update along with the class file. I'd still search the package for any other use of importHelper or ImportHelper, since the field and class are package-visible. A test only needs to confirm that pressing the search button still opens the dialog.